When toggling a queue fails, the router's error message ends up in the dashboard's success-message channel, so failures look like success notices. Failures should be reported as errors. The view model should also be able to call this queue-toggle helper directly.

The toggleQueueAndRefresh extension returns early without a repository. Otherwise it runs the toggle on Dispatchers.IO under pollMutex. After the lock is released it calls refreshRoutes on success. On failure it writes the exception message into successMessageFlow. The error is simply routed to the wrong flow. The sibling helpers in this package (the script, VLAN, ping and hotspot ones) are moving to _errorMessage, so I use that same flow here rather than inventing a new path. The stale comment about successMessageFlow should be updated to match.

The function is a private top-level extension, so code outside its file cannot call it. I make it public and import DashboardViewModel from the viewmodel package. That needs _errorMessage to be reachable from outside the class, which still needs a look.

The message can be null. Writing null probably reads as "no error", so that case needs checking in the UI. A test should pin down that a failed result posts its message to the error flow, leaves the success flow alone and skips refreshRoutes, and that a success refreshes and posts nothing.